The channel-group record names its fields as if it held a recording time window: startMs, endMs and channelKey. In fact it holds a range of channel numbers and a group label such as "Radio" or "Nonstop". The misleading names make the numbering code hard to read and easy to misuse. Give the fields names that match their meaning, with no change in behaviour.

In ChannelNumbering, the group lookup scans the groups collection and compares each RecordingQuery's channelKey against "Weitere", "Nonstop" and "Radio". It reports an error if more than one group matches. That field is really the group's display label. Its partners startMs and endMs are really the first and last channel numbers of the group's range. TaskDispatcher confirms this: it tests whether a number falls within the radio or nonstop range, and it probes upward from the group's cursor, or from startMs when there is no cursor, to endMs for a free slot before falling back to 6000. I'm renaming the fields and constructor parameters to firstNumber, lastNumber and label, which match that use.

This is a rename only, so the work is mechanical. Every reader of the old fields must follow. Here that means the three label comparisons, plus the range checks and slot probing in TaskDispatcher. Anything else that builds a RecordingQuery should keep compiling, since argument order and types stay the same. I still need to search for other users, including any that go through reflection or serialization. Existing numbering tests should pass unchanged. Checks that groups are found by label and that slots are assigned inside the inclusive range are enough to pin this down.